When a push with message code 1 is tapped, the buy screen that opens does not come up like a normal buy screen: its device list probably never fills. Tapping that push should show the ordinary "买设备" list.

PushReceiver handles message "1" in two places. One starts intentMain with BuyActivity on top. The other starts BuyActivity alone. Both pass only loglog="0". BuyActivity probably reads an isUrgentSale extra to decide what to load. The Umeng handler UmingPush already sends that extra, and its class comment lists it as a difference from PushReceiver. Without it, the extra is null and the screen probably fails to load. I could make BuyActivity cope with a missing extra, but the activity's handling of that case still needs a look. Matching what the other push path already does is the smaller fix. I pass an empty string, which I expect BuyActivity to read as "not an urgent sale".

Both branches need the extra, or one entry route stays broken. UmingPush's comment should then drop the isUrgentSale difference. The test should send the getui payload {"message":"1"} and check two things. First, that the intents are LaunchActivity then BuyActivity. Second, that starting BuyActivity with the second intent fills the BasicBuyFragment list and shows "买设备".